On the write-mode capital cities level screen, a player who has solved every level ends up without the expected level backgrounds and badges. That screen should look the same as it does at the final solved-level count, so finished players do not see a broken or stale layout.

In ChooseCapitalCitiesLevelWrite, the solvedLevels value selects a branch of an if/else-if chain, and each branch sets the level layout and badge backgrounds through UiHelper. The last branch matches only solvedLevels == 8. When the counter goes one past that, to 9, which probably happens once the final level is solved, no branch matches and none of the backgrounds for the fully solved state get applied. The flag level screen has the same gap one step higher: its branch for 9 does not cover 10, so I am changing it alongside.

I could add a separate branch for 9, but it would repeat the same calls. I could also turn the condition into solvedLevels >= 8, which is more open-ended than what I know is needed. Widening the condition to 8 or 9 is the smallest fix. It is still worth checking where solvedLevels is incremented and whether it can go above 9. A test should pin down that 8 and 9 give the same backgrounds.